The prescription-template detail adapter posts its row events (rename the template title, delete a drug, edit a drug) through an unclear, cryptically named bus class, `c_2.c().l(...)`, imported from `p.e.a`. This makes the code hard to read and hard to maintain. The adapter should publish these events through the standard EventBus API. Event payloads, positions and tags must stay exactly as they are, so that current subscribers keep receiving them.

Right now each click handler in RxDemoDetailAdapter builds an EventBusData with the item, `helper.getAdapterPosition()` and a tag string. It then hands that to `c_2.c().l(...)`. From the usage this looks like a default-instance-then-post call, but the names say nothing. The tags are "updaterxdemodetailname" for the title row's edit button, and "deleterxdemodrug" and "editrxdemodrug" for the drug row's buttons. I want the import to be org.greenrobot.eventbus.EventBus and each call to be `EventBus.getDefault().post(...)`. The sibling adapters (ChooseDeptAdapter, RxDemoAdapter, RxAdapter, WzRecordListAdapter and others) are getting the same treatment, so every publisher goes through one readable API.

I am not touching the payloads or tags, and the position is still read inside the listener at click time. Subscribers probably match on the tag string, so keeping the tags byte-identical matters most. One thing still needs a look: subscribers must register with the same default EventBus instance that `c_2.c()` returned. If they don't, events silently go nowhere. A test should click each button and check that a registered subscriber receives an EventBusData with the expected item, the current adapter position and the exact tag.